The bundle-opening test in BundleActivityTest waits for a started activity by clicking the bundle row again and again until one shows up. It should instead wait until the subscriptions, and with them the account, have loaded, and then click once. That way a single click is what opens the bundle, the assertion on the opened URI is meaningful, and the test stops depending on luck with timing.

Right now the test passes a lambda to idleUntil that clicks the bundle's title and then checks peekNextStartedActivity. Clicks do nothing until the account is known, so the test keeps clicking until one happens to land after loading. This mixes waiting with acting. If the account loads between two polls, it is unclear which click started the activity, and repeated clicks could start more than one. The test should wait on the actual precondition, which is that the activity's subscriptions data has an account. After that, one click has to produce exactly the intent whose data string is "bundle:" plus the index.

The activity has no accessor for that state, so I'll use ReflectionHelpers.getField(bundles, "mSubscriptionsData"), typed as SubscriptionsQuery, and call getAccount() on it. The companion tests already use the same reflection approach on "mInitial" in the tag editor. The catch is that the field name is hard-coded, so a rename will break the test with a reflection error rather than a clear failure. That is acceptable for a test. Other files are switching to the shared idleUntil in Screens, and this test probably already uses it.